The fast-ticket payment task handles the server reply fragilely. It casts the response's status line to one concrete implementation class. If the HTTP client ever returns a different status line type, the cast throws, and a successful payment reply gets reported to the user as a generic error. The status checks also compare against bare numbers, 200 and 500. The request body setup declares a variable that serves no purpose. I want this task to accept any status line, name the status codes it checks, and match the cleanup in the sibling payment tasks. Its behaviour toward the server should stay the same.

Right now `PayFastTickets` posts a JSON transaction request and reads the entity. It then casts `response.getStatusLine()` to `BasicStatusLine` before calling `getStatusCode()`. A comment above the cast admits that any other type throws and falls through to the default error. Nothing in the method needs the concrete class. The only call made on it is `getStatusCode()`, and that belongs to the `StatusLine` interface. The cast is therefore a failure mode with no benefit. It depends on which class a particular HttpClient version happens to construct, and that is not part of the contract.

So I am typing the local as `StatusLine` and dropping both the cast and the `BasicStatusLine` import. I am also replacing the literals 200 and 500 with `HttpStatus.SC_OK` and `HttpStatus.SC_INTERNAL_SERVER_ERROR`. The values are identical, so every branch behaves exactly as before. Any non-200 reply still gets error code "-111". Only a 500 still gets its JSON body parsed as `ErrorResponse`. The content-type header, including the explicit UTF-8 charset, and the encoding of the body do not change. The separately declared `stringEntity` variable goes away. The entity is built inline in `setEntity`, which changes nothing at runtime. One edge case stays untouched: a 500 with a body that is not valid JSON still throws inside the parse, as it did before.

`PayTickets` has the same cast and literals, so it gets the same treatment. `PaymentTask` only needs the constants. The Kotlin `PaymentTest` should compare against `HttpURLConnection.HTTP_OK` for consistency. A useful test would stub the client so it returns a status line that is not a `BasicStatusLine` carrying 200. That test should check that the transaction response is parsed. A second case should check that a 500 still yields "-111" with the server's message.